On a listing's detail page, the most recent nearby deal of the same building type is shown, but there is no way to see that deal's earlier sales. Users comparing prices want to know whether the unit was sold before and for how much. When a deal has been sold more than once, the detail page should offer an entry that opens a price-history screen for it, showing the deal's total number of sales. Deals with only one sale should not show the entry. The seed data should cover a repeat sale so the behaviour can be tested.

Today the test class builds a SubActivity for seed listing 10001 (CaseSID 5000001, a 大樓 in 台北市大安區) inside open(). It waits until txt_detail_case_no reads "A0001", then clicks lay_detail_more_trade to reach HouseDealTradeActivity. The detail page already shows the area's newest deal of the listing's type. What's missing is a way from that deal to its own past sales. So the detail layout needs a clickable lay_deal_history row that is visible only when the deal has more than one sale. Clicking it should start a new DealHistoryActivity, which shows a total count through a format string, history_total_count_label, formatted with the count.

I'll add the feature on the detail page rather than inside HouseDealTradeActivity, because the latest deal is shown on the detail page and users should reach its history in one tap. For testing, I'll split open(): a static detail() helper builds the detail screen and waits for it to load, and open() reuses it before clicking through to the trades. That lets the new test start from the detail screen without going through the trade list.

Other work is still needed and must be checked in the project: the layout row, the new activity and its manifest entry, the API call for a deal's history, and the test server's fixture data. The fixture needs the area's newest 大樓 deal, D1, to appear as two sales. Edge cases are a deal with a single sale, where the row stays hidden, and a failed history fetch. The test should check that the row is VISIBLE, that clicking it starts an intent, and that the activity built from that intent shows the label formatted with 2 in txt_total_count.